The generated work DAO implementation no longer matches the abstract `WorkDao` contract. The method observing a single work entry by id is named differently from the declared `observeWorkStatus`, and the batch replace calls an adapter method that isn't the expected multi-entity handler. The module should compile and agree with its base class.

`LorneTroDaoImpl` extends `WorkDao` and overrides `observeLorneTro(String)`, which runs the select against `LorneTroEntity` by `lorneTroId`. `WorkDao` declares `observeWorkStatus(id: String)` returning a nullable `LorneTroEntity` LiveData. Because `@Override` sits on a name the base class probably doesn't have, compilation fails, and the abstract method stays unimplemented. I'll rename the override to `observeWorkStatus` and keep the query, parameter binding and null-id behaviour unchanged, rather than adding a new abstract method to the base class. In the replace transaction, `componentReplacer.replace(existing)` probably isn't a method the adapter offers. The sibling `ZalmeLorDaoImpl` moves to `handleMultiple` for its batch update, so I'll use `handleMultiple(existing)` inside the same begin/success/end transaction.

Callers of `observeLorneTro` on this class still need checking and should go through `observeWorkStatus` instead. A test should observe a stored id through `observeWorkStatus` and get the entity back. A null id should yield no row. The batch replace should persist all of its links in one transaction.